In the offline history detail screen, the loop that turns each query result map into an OfflineHistoryDJDetailsItem names the current map `t`. With that name it is hard to see that every field read (hpmc, hpbm, ggxh, jldw, msl, dj, zj, mvddirect) comes from the same result row. The wanted outcome is a readable name that says what the variable holds. Behaviour must stay exactly the same. This matches a wider cleanup of single-letter locals in other screens, such as a parsed JSON response or a printer connection result.

The method walks the list of maps with a ListIterator. For each map it builds an OfflineHistoryDJDetailsItem, fills the text fields through DataValueHelper.getDataValue with "" as the default, and fills sl, dj and zj through getDataValueDouble with 0.0. It then splits msl into Ysl or Ksl based on mvddirect, which defaults to "1". Every one of those reads goes through a local called `t`, and nothing about that name says it is one database row. I'm renaming it to `row`, which says what the map is: one result row being mapped to one item.

I'm only renaming. I'm leaving the ListIterator loop, the defaults and the mvddirect branch alone, so the existing comment about a missing mvddirect counting as "1" stays accurate. That comment's example, msl 5 giving Ysl 5 and Ksl 0, or Ksl 5 and Ysl 0 in the other direction, still describes the code. A for-each loop would read better, but that goes beyond a name change. This pass stays a pure rename, like the matching ones for `p` in the order detail parsing, `gs` in the unit-name adapters and `p` for the Bluetooth connect result. `row` also doesn't clash with any other local in this loop body.

Every use of the old name has to change, including the reads inside both branches of the mvddirect check. Any leftover `t` would fail to compile, and the compiler will catch it. There is no change in behaviour to test. If a test exists or gets added, it should still check the mapping: a row with msl 5 and no mvddirect gives Ysl 5 and Ksl 0, and a row with a different direction gives Ksl 5 and Ysl 0. Missing string fields should come out as empty strings and missing numbers as 0.0.